The doctor wizard screen registers its window-focus listener once when the view is built and never unregisters it. The listener should only run while the screen is resumed, like the doctor search handler, and should not outlive the fragment or react in the background.

Today the fragment builds focusListener while setting up the view and attaches it to that view's ViewTreeObserver. Nothing ever detaches it, so it stays registered after the fragment pauses. It probably keeps the fragment reachable through the observer, and it can fire on focus changes while the screen is not active. The doctorsHandler already follows a clear pattern: H0 registers it, and the matching pause method removes it with l. I make the focus listener follow that same lifecycle. I add it in H0 and remove it in the pause method. I do not try to remove it in a view-destroy callback, because that would still leave it active while paused.

Adding and removing must go through the same view's observer. So I use accessTextView for both calls instead of the root view, which also removes a dependency on the creation-time view variable. I still need to confirm that focusListener and accessTextView are always set before H0 runs. The listener is created inside a block, and if that block is skipped, the add call would get null. A test should check that after pause, a window focus change does not reach the listener, and that after resume it does again.